In ActionHandler3, the two matched actions start a request with the handler's callback as the context argument. Those requests should carry the owning activity instead, so each request is tied to the screen that issued it, matching what the controller expects.

Right now, when the action string matches one of the two encoded names (compared ignoring case), the handler calls either requestController.reportStart or requestController.sendQuinary2. Both calls pass getRequestName(), this.callback, the handler itself and data. The second argument should be the activity the handler belongs to. The callback is already delivered through `this`, so passing it again as the context is probably redundant and likely wrong for any code that needs a real activity. I'm switching both calls to this.activity rather than deriving a context from the callback, because the field already exists on the handler and names its intent directly.

The SessionTracker.update((short)1) call and the empty catch for ForgotPasswordViewController$NullPointerException stay as they are. Unmatched actions still send nothing. I still need to check that activity is set before these calls can run, and that the controller methods accept that type. Other handlers may need the same fix, but I need to look at them before assuming so. A test should confirm that each matched action hands the activity to the controller and that the tracker is still updated.